In the network check thread, the counter in the run loop is just called `loop`. That name hides what it actually tracks, which is how many consecutive iterations have gone by without the network reporting OK. I'd like it renamed so the timeout logic reads clearly. Behaviour must not change.

The run method of NetCheckThread increments `loop` on each pass while m_bExitFlag is false. Whenever SystemParam.isNetOk is set, it resets the counter to zero and clears the flag. Once the counter reaches NET_CHECK_TIMEOUT / LOOP_INTERVAL, the thread releases the browse screen, shows the network-interrupt alarm and breaks out. So the value is a run of consecutive idle iterations, not a general loop index. The name `loop` suggests the latter, which makes the timeout comparison harder to read.

I'm renaming it to `iNoDataLoops`. The `i` prefix matches the Hungarian-style naming in the file, such as m_bExitFlag. The variable is local to run(), so there is nothing else to update. The increment, the reset, and the `>=` comparison stay exactly as they are. A test would only need to show that the alarm still fires after the same number of iterations without isNetOk, and that setting isNetOk resets the count.